The nominee update screen no longer builds. It imports network-listener, logging, navigation and dialog classes from packages that do not exist in the project, and it calls helper methods under names those helpers do not have. The neighbouring service fragments, such as cheque book request, cheque status and hotlist debit card, are being moved onto one convention: Volley's typed JSON response and error listeners plus the project's shared error-logger and navigator helpers. This screen needs the same treatment so the app compiles and the screen behaves like the others. Its request, confirmation and receipt flow should not change.

Right now the fragment says it implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, and its onResponse takes a plain Object. It imports ErrorLogger from core.common, NetworkRequest from core.network, FragmentNavigator from support.common and BaseDialog from support.dialog. None of these resolve. It calls ErrorLogger.createPlaceholderAccount to seed index 0 of the account list and FragmentNavigator.encrypt to fill credData. The confirmation sheet is built as a BaseDialog. In onResponse it picks a branch by reading lastRequest.tag as a field.

The sibling fragments show where these things actually live. ChequeBookRequestFragment and ChequeStatusFragment now implement Response.Listener<JSONObject> and Response.ErrorListener. They take ErrorLogger from d.a.b.a and FragmentNavigator from d.d.a.a.c.l.n. The package names are odd, but that is where the shared helpers sit, and the credential helper there is encodeCredential. The matching placeholder factory is probably createAccountModel, though I'll confirm its signature still takes the label string. For the bottom sheet I'll use Material's BottomSheetDialog with the same context and R.style.BottomSheetDialogTheme arguments.

I could put small wrappers back under core.* or support.* so the old imports resolve. That would leave this screen on a different convention from its neighbours and add an extra layer for no gain. Moving it onto Volley's interfaces lets onResponse take a JSONObject directly. I still need to look at how result is derived from response at the top of that method, in case it depends on the argument being an Object. lastRequest is presumably a Volley Request now, so the tag comes from getTag().

I'll keep the behaviour around the tags the same. getTag() can return null, and toString() would then throw, but only if a request goes out without a tag. Every branch compares case-insensitively against UpdateNomineeService, GetNomineeCodes, GetNomineeCity and GetNomineeState, and those strings must keep matching what sendRequest passes. Both the details lookup and the final update still share the UpdateNomineeService branch. The comment above credData still names FragmentNavigator.encrypt, so I'll bring it in line with the new call. I'm not changing what goes into the request body beyond the helper's name.

buildReceiptItems currently fills a List<Parcelable> with SuccessModel.FieldEntry objects. I'll type the list as List<SuccessModel.FieldEntry>. The method still returns a raw List, so callers shouldn't break. I still need to check how SuccessFragment consumes it, because if it expects an ArrayList of Parcelable, FieldEntry has to stay Parcelable. I'm also adding a public dateOfBirth field that holds the last picked date in the dd/MM/yyyy form shown in dobInput. The date picker callback has to assign it, and anything building the request should read from it consistently. I also need to check that onErrorResponse(VolleyError) exists with the exact signature Response.ErrorListener requires.

The first check is that the module compiles. After that, a test should feed onResponse a JSONObject for each tag and check that the right branch runs: a status of "00" under UpdateNomineeService reaches the responseParameter handling, and a non-success reply shows the msg. It should also assert that index 0 of accounts is the "Account Number" placeholder, that credData carries encodeCredential's output for the entered PIN, and that the confirmation sheet opens as a BottomSheetDialog with the expected theme.